OrderInfo is full of leftover noise that gets in the way of reading it. There are empty statements (a lone semicolon) inside the catch blocks around Logger.logThrowable, redundant casts on null defaults passed to JsonUtil.getString, a needless (double) widening on the fallback in the cached-data parser, and a hand-built Object[] passed to String.format in getCacheKey. I want the class cleaned up so it reads like ordinary hand-written Java, without changing any behaviour: the same JSON keys, defaults, cache key format and error handling. This matches the tidy-up going on across the rest of the SDK.

Right now OrderInfo works, but it is cluttered. In both catch blocks that guard Logger.logThrowable, the inner catch of Throwable holds only a stray semicolon. The method that parses the cached string passes (double)this.realMoney as the fallback to JsonUtil.getDouble, even though a float widens to double on its own. fromJson passes (String)null as the default for oid, paytype, cdata, rid and tradeno. getCacheKey wraps its two arguments in new Object[]{...} before calling String.format. None of this changes what runs. It just makes the code harder to read, and the same cleanup is already happening in ApiResult, QuavavelSdk, RequestBuilder and PayErrorMessages.

My plan is to remove each bit of noise and keep the exact meaning. The empty catch blocks stay as catch blocks with no body. Dropping the semicolon leaves the swallow-and-continue behaviour as it is, including the return null after the first one. Removing (double) is a straight widening, so the value passed is the same. String.format is varargs, so passing "0xadb7812" and this.orderId directly produces the same array, and the same digest input. I am leaving the "0xadb7812" literal, the JSON keys ("a", "d", "f", "g", "h", "oid" and the rest) and the 0.0D default for realmoney as they are, because changing any of them would change stored or transmitted data.

The one real risk is dropping the (String) casts on null. That compiles only if no other three-argument overload of JsonUtil.getString makes a bare null ambiguous. If there is also an overload taking, say, a JSONObject default, the call becomes ambiguous. I need to check JsonUtil's overloads before removing the casts. A test should pin down that getCacheKey returns the same digest for a fixed orderId, and that fromJson and the cache parser fill in the same fields and defaults as before.